The test helper that pulls a refresh layout and waits for it to let go only pulls downward. The wallet test needs the same wait after an upward pull that loads more, so it repeats the wait by hand. Tests should be able to pull either way and wait with one helper.

In AppTest, refreshToTheEnd calls pull(refresh, 400) and then awaits until the first child of the refresh ViewGroup has a translationY of 0. That only covers a downward pull. MyWalletActivityTest pulls to -400 to load more, then writes out that same await itself, and it imports ViewGroup just to do so. I want one helper that takes the distance and otherwise behaves the same. I'll rename it pullToTheEnd so it matches pull(), which already takes the distance. A second overload for the upward case would keep the old name, but it would hide a number that callers can simply pass.

Every existing caller has to change. MsgActivityTest, MenuCfragmentTest, both calls in MenuBfragmentTest and the later call in MyWalletActivityTest pass 400, so they keep today's behaviour. The wallet load-more step becomes pullToTheEnd(refresh, -400), and its ViewGroup import goes away. The doc comment should say that the helper pulls as pull() does. The wait still depends on the screen releasing the layout once its answer or error arrives, whichever direction the pull was.